Exporting to a file through the export wizard misbehaves in a few situations. If I open the web page step and then go back and choose plain file export, the export still takes the XML/HTML report route instead of writing the data file. A remembered custom file type with no text qualifier does not load cleanly into the custom type dialog. And when a custom type is remembered, switching to the standard types leaves nothing chosen in the list. Plain file export should behave the same however the user got there.

Today the finish step picks its route from the web page's bXML and bHTML flags: if both are false it writes straight to the target, otherwise it builds a report in the temp folder and copies the result over the target. Those flags are set once the web page has been visited and nothing clears them when the user goes back and picks file export. So a file export after a detour through the web page goes down the report route. The selected export type is the real decision, so I test getExportType() == EXPORT_TO_FILE instead of the flags. Clearing the flags on every page change would also work, but it would rely on every path back resetting them. I leave the saved "export.xml_html" value alone. Its comment is wrong, though: a plain export that never reached the web page writes "HTML", not "XML", because bXML is false. I correct the comment.

When the settings are loaded into the controls, eftInfo.textQualifier can be null for a type with no qualifier. Passing null to setComboBoxValue probably fails or leaves the combo in an odd state, so I pass an empty string in that case. When the remembered type is custom (index < 0), only rbCustom is selected and lbStandardTypes has no selection. Selecting entry 0 means a switch to the standard radio starts on a real type.

The wizard tests read remembered export settings from user resources, so one test's run can steer the next. Each test should first clear "export.export_type", "export.filetype_index", "export.filetype_info" and "export.xml_html". A test should then cover going forward to the web page, back, choosing file, and checking that the target gets the CSV data.